When an H5 page asks the app to save a picture to the photo album and the picture cannot be written, the user should be told the save failed. The case to cover is a plain file sitting where the album folder "maitian" belongs under the Pictures directory. The app must show the save-failed message, never a success message.

The bridge exposed to web pages as "maimai" has appSavePhotoAlbum. It takes JSON whose imageData field holds a base64 data URL, decodes it, and writes it into a "maitian" folder under the public Pictures directory. The test just before this one already checks the happy path, comparing the saved file's bytes with the input. The failure path is not pinned down. If a regular file occupies the album's place, creating the folder and writing into it fail. The user should then see the image_save_filed string as a toast. I still need to check whether the save code looks at the result of mkdirs and the write, or reports success anyway.

The test creates a file named "maitian" in place of the album folder and asserts that createNewFile succeeds. That gives a real I/O failure without mocking. It then opens OnlineH5WebActivity, gets the bridge from the WebView's shadow and calls appSavePhotoAlbum by reflection with a tiny PNG-looking payload. It waits for the background work with runFor(100) and asserts that the latest toast is the save-failed text. A finally block deletes the blocking file so later tests start clean.